The smart analysis screen does not plug into the standard AndroidX Fragment lifecycle the way the rest of the app now does. Its lifecycle, menu, animation and permission hooks use short, unclear names and types. Because the screen never opts in to an options menu, the filters and remove-ads items never appear in the toolbar. The same problem affects its LiveData observers, work scheduling, navigation and notification checks. I want the screen to behave as a normal AndroidX fragment: menu items visible, observers tied to the view lifecycle, and enter-animation, reminder and restart behaviour unchanged.

Today SmartAnalysisFragment extends z_2 and overrides C, D, E, G, K, N and R. Going by what they do, these are the animator hook, the menu creation and selection hooks, view creation, view destruction, resume, and view-created. G and N end or start by setting F_3 = true instead of calling through to the superclass. Observers are attached with e(...) against whatever r() returns. The context comes from W(), the work request is built through p_2.X and D1.s_2, and navigation goes through b_2.f(this).l(...). Nothing calls setHasOptionsMenu, so onCreateOptionsMenu never runs and items 9002 and 9003 never reach the toolbar. That is the visible bug. The other neighbouring fragments are already moving to the named AndroidX, kotlinx and Kotlin types, so this one has to match.

I'll map each hook to its real Fragment method: onCreateAnimator, onCreateOptionsMenu, onCreateView (with the savedInstanceState parameter), onDestroyView, onOptionsItemSelected, onResume and onViewCreated. onDestroyView keeps its order. Animations are cancelled first because cancelPendingAnimations resets the header views through the binding. Then the adapter is detached, the binding is nulled, and only then is super.onDestroyView called. In onResume, super.onResume comes first. setHasOptionsMenu(true) goes at the top of onViewCreated. I'm keeping the menu API instead of moving to a MenuProvider, so the change stays small and the existing onCreateOptionsMenu/onOptionsItemSelected bodies keep their item ids.

The lazies become kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED. The launcher is registered with registerForActivityResult and the RequestPermission contract, because it serves the POST_NOTIFICATIONS request. The job field becomes a kotlinx Job, cancelled with cancel(null). The observers and the adapter's coroutine scope bind to getViewLifecycleOwner(), so they stop with the view and not the fragment. The reminder card check becomes NotificationManagerCompat.areNotificationsEnabled. Work is enqueued with WorkManager and a OneTimeWorkRequest for AnalysisReminderWorker. Navigation uses NavHostFragment.findNavController. The LinearLayoutManager takes requireContext() instead of the bare 1.

Several view-model and binding names have to follow the other files: loading instead of progress, refreshTrigger instead of score, report.isUsageAccessGranted instead of complete, configStore.loadSettings() instead of getCurrent(), and binding.loadingIcon and loadingStatus instead of headerIcon and headerText. Each of these needs a check against AnalysisViewModel, the report and config types, and AnalysisViewBinding. The isUsageAccessGranted swap in particular changes which field gates the restart, so I want to confirm its meaning matches. FindingActionListener moves to the regex package and UsageStatsHelper to app.usage, and both need confirming. SmartAnalysisCallback is also becoming a Function1 with named imports.

On the animator path, loadAnimator still runs inside a try, and a caught failure still yields null so the no-animator path runs. I need to confirm that the kotlin.Result.Failure check actually compiles and matches what f_2.f returns. The listener becomes an inline AnimatorListenerAdapter whose onAnimationEnd calls runPendingAction(). I still need to check that this method exists and does what AnimatorCallbackAdapter(0, this) did, which is presumably marking animationEnded and running the stored pendingAction. If it doesn't, the first content step never runs when an enter animation is present. The third parameter is the one fed to loadAnimator, where before it was the first.

Tests should cover the following:
- With the fragment resumed, the toolbar carries items 9002 and 9003.
- Selecting 9001 enqueues exactly one AnalysisReminderWorker request.
- The reminder card is visible only when reminders are on and notifications are off.
- The pending action runs once, whether the enter animation ends before or after onViewCreated.
- After onDestroyView, the adapter is detached, the loading icon scale and translation and the status alpha are reset, and the job is cancelled.
- onResume restarts analysis only when a report exists, isUsageAccessGranted is false, usage access is now granted and nothing is analyzing. The config-change branch behaves the same way.